After the main activity is destroyed and the app is started again, the volunteer and patient registration pages reuse the old fragment objects. They keep references to views and adapters from the destroyed activity. A fresh start should build both forms anew, and nothing should keep the dead activity reachable.

RegisterVolunteerFragment and RegisterPatientFragment each keep one shared instance in a static field, f and fragment respectively. newInstance returns that cached object on every call after the first. Nothing ever clears the cache, so once the activity is torn down and started again, the pager gets the same Fragment objects back. Those objects still hold my_view or view, and in the volunteer case arrayAdapter and spinner_cities_adapter, all built against the old activity. That keeps the activity reachable, and the forms are not rebuilt.

I could remove the singleton entirely. The documented contract, though, is that later calls return the same instance and ignore their argument, and other code probably relies on that within one run. So I'll keep the contract but release it in onDestroy: null the static instance plus the view and adapter fields, and extend the newInstance docs to say the instance is shared "until onDestroy releases it". In the test, I'll look up pages 0 and 3 by the ViewPager's "android:switcher:" tag, destroy the controller, start again, and assert with assertNotSame that each page is a different object.